The composable wrapper that renders a styled section label only accepts a click callback of one specific type. A callback of any other shape cannot be passed, or fails with a cast error when the label recomposes. It should pass along whatever callback the label accepts.

Today the kind-1 constructor of ComposableLambdaText takes its clickCallback as E0.j_2. When the lambda runs, it casts the stored content field back to E0.j_2 before calling SectionHeader.StyledLabel. This ties the wrapper to one callback type. If StyledLabel's parameter is being widened elsewhere, which I think is likely, the wrapper becomes the narrow point: the constructor rejects other callbacks, and the cast in the invoke path would throw a ClassCastException during recomposition.

I'll type the constructor parameter as Object and pass this.content through to StyledLabel uncast. I'm not adding a new cast to some other type, because the wrapper shouldn't hold its own opinion about the callback's type. I still need to check that StyledLabel's third parameter accepts Object, and that every call site building this wrapper still compiles. The other fields for kind 1 and the composer and flag handling stay the same. A test should build the wrapper with a callback that is not E0.j_2, and also with null. It should invoke the wrapper and check that StyledLabel gets the same instance, with no cast failure.